The picture-in-picture frame is not reliably drawn round the pip on screen: once the view sits anywhere but the window's origin, it seems to land in the wrong place. Our tests only compare the frame view's reported centre with the pip's rect, so they pass regardless. We want the tests to check the pixels actually drawn round the pip, and the drawing fixed.

Today assertPipFrame in EditorTestSupport checks that drag_pip is shown and that frame.getCenter() matches the pip's centre, as fractions of the view's width and height, within 2. That is only the view's internal bookkeeping. In onDraw, EditDragMediaView calls canvas.setMatrix(matrix) with its own translation before drawing the frame lines and rect. setMatrix replaces the canvas's whole transform, probably dropping the offset the parent applied to place the view within the window, so on screen the frame is drawn relative to the window's origin. I switch both calls to canvas.concat(matrix) so the translation is added to the inherited transform.

To pin this down, the assertion draws the decor view into a bitmap and reads pixels. It uses the view's on-screen bounds so that any offset counts. It expects framePaint's colour, read by reflection, at the middle of the pip's left side and at the middle of its top side, each position truncated to whole pixels. Both points sit on a frame edge, so if the frame is drawn offset, neither should match. Robolectric only rasterizes real pixels in native graphics mode, so pip, pipPickedAndMoved and pipTappedAndMovedOnPicture each need @GraphicsMode(NATIVE).